PhotoItem exposes the same local file path through several interchangeable accessors (getPath/setPath, getFilePath, getImagePath). Callers use them inconsistently, which makes the model confusing and makes it easy to mix up with other path fields. Collapse these onto a single local-path accessor and update every caller.

In this adapter, `getView` checks `photoitem.getPath()` for blankness. When the path is set, it shows the overlay, decodes the file with `MediaUtils.decodeSampledBitmap`, scales it to 80x60 and sets it on the thumbnail. `getPath` is only one of several aliases on `PhotoItem` that all return `localPath`; `getFilePath` and `getImagePath` are the others. I'm deleting those aliases and keeping `getLocalPath`/`setLocalPath` as the only names. That means this adapter has to switch both the blank check and the `File` construction to `getLocalPath()`. Behaviour is unchanged, since the field is the same.

The edit has to reach every caller that used the old aliases. The click listener, the upload task's blank and size checks, the content adapter, the BaoLiao activity's `setPath` calls, and the avatar, video, splash and lives handlers all need it. Some callers were really after a JSON content file, not an image. Those, like the article and topic readers, should go to `getContentFilePath` rather than `getLocalPath`; I should confirm which type each one holds. A test should check that an item set through `setLocalPath` drives the overlay, the thumbnail and the upload file list exactly as before.